Tapping Rate or Feedback crashes the app on a device that has no store app or no mail app, because nothing on the device can take the request. Rate should still open the app's store page, in a browser if no store app is there. Feedback should fail quietly and not crash.

In RatingManager, every action goes through start, which calls startActivity on the holder's activity. When no app resolves the intent, that call throws ActivityNotFoundException and nothing catches it. rateApp sends only a market:// details URI, so a device without a store app crashes. The feedback path sends a mailto ACTION_SENDTO and crashes the same way when there is no mail client. I want the guard in one place, so start catches the exception and returns whether it launched. Resolving each intent through the package manager beforehand would also work, but it is more code at every call site, and the catch also covers the case where the lookup and the launch disagree.

rateApp then builds the shared "details?id=" + package name part once. It tries the market:// form first and falls back to the https Play Store page if that fails. Feedback and the share paths ignore the returned boolean, so for them a missing handler simply does nothing. The test turns on activity checking, registers only a browser for the https page, and asserts two things: Rate launches that exact URL, and Feedback starts nothing and does not throw.